The generic view-binding view holder in the `adapter` package is named `ContactBgViewHolder`, although nothing in it is specific to contact backgrounds. That name misleads anyone who wants to reuse it in other list binders. Give the holder a neutral, general-purpose name and update the contact background binder to use it, with no change in behaviour.

`ContactBgBinder` extends `ItemViewBinder<ContactBgItemData, ContactBgViewHolder<ItemContactBgBinding>>`. Its only use of the holder is `holder.binding` inside `onBindViewHolder`, and it builds the holder in `onCreateViewHolder` by wrapping `ItemContactBgBinding.inflate(inflater, parent, false)`. The holder is generic over the binding type, so the "ContactBg" prefix describes where it was first used, not what it does. I want it renamed to `BindingViewHolder` so other features can pick it up without borrowing a contact-specific name. I'd rather rename it than keep a typealias or write a second near-identical holder, because a second class would split the code and an alias would keep the misleading name around.

In this file the change is just the import, the three type references (in the superclass, the bind signature and the create signature) and the constructor call in `onCreateViewHolder`. The URL handling and the rest of the binding logic stay as they are. The holder class itself, and probably other binders that import it, need the same update. I'll grep for every `ContactBgViewHolder` reference before building. This is a pure rename, so a successful compile and the existing list behaviour are what to confirm. No new test is needed.